The level list adapter still sizes its board image and sets its row backgrounds and icons through the old `ViewSizer` helper. The rest of the screen code (the chapter dialog, the chapter pager, the other level list adapter) is moving to the shared utility helpers, so this adapter no longer fits with them and will likely stop compiling once the old helper goes away. The adapter should use the shared helpers. Every row must look exactly as it does today: the board image size, the container background for done, playable and locked rows, and the done, unlocked, locked and skull icons.

Right now `LevelListAdapter.getView` does all its view work through `ViewSizer`. When a row is inflated it calls `setSize` to make the board image a square a quarter of the screen width, passing `false` as the last argument. It then sets that image's background from `getBoardDrawable(worldIndex)`. After that, every branch calls `ViewSizer.setBackground`. The container gets green, blue or white depending on whether the position is at most `completedCount`, equal to `completedCount + 1`, or past that. The normal row's lock icon gets `done_icon`, `unlocked_icon` or `locked_icon`. The skull gets `done_icon` on done boss rows and `getSkullDrawable(stars)` on playable and locked boss rows.

The reason to change it is consistency across the screens. `ChaptersDialog` now sizes views with `AppUtils.resizeView`, sets margins with `ViewUtils.setMargins`, and plays its click sound with `AppUtils.playSound`. `LevelListNontrAdapter` is getting the same treatment. If this adapter keeps calling `ViewSizer`, that class stays alive for one caller, and it will break as soon as it is removed. So I will import `util.AppUtils` and `util.ViewUtils` and map each call one to one. `setSize` becomes `resizeView` with the same width, height and `false` flag. `setBackground` becomes `AppUtils.setBackground` with the same context, view and drawable arguments. `getSkullDrawable(stars)` becomes `ViewUtils.getRatingIcon(stars)`.

The board drawable is the one call that is not a plain rename. The closest shared helper is `AppUtils.getBadgeIcon(worldIndex, "tr", "")`, and the sibling adapter uses the same call. What the two string arguments mean is unclear to me. Probably they pick a variant and suffix, and with these values it should land on the same per-world image `getBoardDrawable` returned. I still need to check in `getBadgeIcon` that the id matches for every world index this adapter can receive. I also need to check that `getRatingIcon` maps stars 1, 2 and any other value to the same skull art as before. The row text already treats values other than 1 and 2 as a fallback, so the icon must follow the same rule or playable and locked boss rows will change.

I am deliberately changing nothing else. The text colors, the label rules (string 145 from world 17 on, `bossLabel` for stars 2, `lockedLabel` only on non-done rows), the visibility toggling that protects recycled views, and the alpha reset all stay as they are. The container lookup uses `com.briridex.ad.R.id.container` while the other ids come from the app's own `R`. It is unclear why. It works today, so I will keep it rather than mix a cleanup into this migration.

Other files need the same work. `LevelListNontrAdapter` needs the identical substitutions. `ChaptersDialog` and `ChapterPagerAdapter` are moving off `ViewSizer`, `GameState` and `Analytics2` in the same pass, and the launcher import now points at `co.dravirel.awordgame`. I should search the whole project for any remaining `ViewSizer` callers before deleting that class. I also need to confirm that `resizeView` treats the boolean flag the same way `setSize` did, because the board image depends on it.

A test should build the adapter for one world with a known `completedCount` and check all three row states, each with stars 0, 1 and 2. For each, it should assert the container background, the icon drawable on `locked_or_unlocked` or `skull`, and the visible container. It should also cover a world index of 17 or higher and a stars value outside 1 and 2. Finally, it should assert that on a 1080-pixel-wide screen the inflated board image is 270 by 270, and that a recycled view does not resize it.